The countdown task class still uses bare numbers for its sentinels and flags. It marks "no notification time yet" with -999, "no volume to restore" with -1, and sends a literal 1 in its broadcast when the countdown reaches zero with the activity in the foreground. Elsewhere in the same class the "nothing to restore" check already uses the shared named value, so the class mixes both styles. I want these values to come from the project's shared definitions so they stay in step with the rest of the app. Behaviour must not change.

Today this class keeps three hard-coded markers. `lngNotificationBackupTime` starts at -999 so that the first tick never matches a real remaining time, which is zero or more, and the notification always updates on that tick. `gAudioVolumeBackup` starts at -1 and is set back to -1 inside `restoreVolume`. Yet the guard in that same method already compares against `Define.INITIALIZE_VAL`, and a comment notes that -1 "equals" it. The zero-reached path calls `sendBroadCast(1)`. The problem is not a bug. The meaning of each number lives only in comments, and the write and the check in `restoreVolume` use different spellings of the same value, so one could drift from the other unnoticed.

The other files are moving the same way. MainActivity now uses `Define.INITIALIZE_VAL` and `Define.DATA_NOTHING` for its own sentinels, and its default for the alarm flag extra becomes `DATA_NOTHING`. So I switch this class to `Define.DATA_NOTHING`, `Define.INITIALIZE_VAL` and `Define.ON`. I could add private constants here, or keep -1 and only fix the comment. Both would leave two sources of truth across the app. The shared definitions are what the receiving side reads.

The edge cases are about values, not logic. `DATA_NOTHING` must stay negative, because the "first tick always updates" guarantee depends on it never matching a remaining time of zero or more. Assigning it to a long is fine if it is an int. `INITIALIZE_VAL` must be a value no stream volume can take, since `restoreVolume` treats it as "nothing saved". `Define.ON` has to equal whatever the broadcast receiver treats as the foreground-at-zero flag. MainActivity's docs say only 1 makes onResume ring, so I still need to check that `ON` is 1 and that the receiver's handling of the broadcast flag is consistent with it. I also reword the comments so they name the constants instead of the raw numbers.

A test should pin down the behaviour that must not move. The first tick after load updates the notification. A second `restoreVolume` call after one restore leaves the stream volume untouched. The broadcast sent at zero in the foreground carries the value the activity reacts to. Comparing the `Define` values against the old literals would also catch accidental renumbering.